When a Vivo banner is opened again for the same ad id, or is closed, the SDK banner object behind it keeps running. It keeps refreshing and still reports clicks for a view that is no longer on screen. Opening a banner again should replace the earlier one, and closing it should fully stop it. Separately, a rewarded video that hits the SDK's request limit only logs the event, so callers never learn the request failed. They should receive an error.

Right now loadBanner builds a fresh SDK banner with a 30-second refresh and stores it in bannerAds under the config id. Any banner already stored under that id is overwritten without being destroyed, so it probably keeps refreshing and firing callbacks. closeBanner removes the view from its map and parent and marks the config closed. It never touches the SDK object in bannerAds, so a closed banner can still report onClick. The fix is to destroy any earlier banner for the id before building a new one in loadBanner. closeBanner should also destroy the stored banner and remove it from bannerAds. That cleanup has to happen whether or not a view was stored, in the same place where bannerShown is cleared. I want destroy called on the SDK object, not just the view detached, because detaching alone leaves the refresh timer alive.

In the video listener, onRequestLimit only logs, so I'll also call paramConfig.reportError with code "-5". One caution: closeBanner reads paramConfig.getId() outside the existing null check, so a null config would now throw. That needs a look at the callers. A test should open a banner twice and check that the first view is detached. It should then close the banner, tap the old view, and assert that no onClick is reported.